Several UI test classes each write their own way of waiting for a screen's loading dialog to close. They also each repeat a loop that reads the adapter items of a list into a list of names. Some wait directly on a dialog field, and others go through a private helper. The test code should use one shared way of waiting for a screen to finish loading, so that the behaviour stays the same everywhere and is easier to maintain.

In this course list test, a private waitLoaded(CourseListActivity) calls Screens.waitFor until list.loadingDialog is no longer showing. The RecommendSubjectActivity case does not use it. That case polls subjects.progressDialog directly instead. HomeScreens already does the same wait inline in tab() and after starting a BaseActivity, so the same condition is written out in several places. I will add a public HomeScreens.loaded(BaseActivity) and route all of these through it, including tab() and the start helper. Then the private waitLoaded can go, and both call sites in newestCoursesByPeriodAndMonth use the shared helper. One difference needs care. The subjects screen currently waits on progressDialog, while loaded() checks loadingDialog. Passing subjects to loaded() only compiles if RecommendSubjectActivity is a BaseActivity, and it only waits for the right thing if its requests actually drive loadingDialog. I still need to check that in the activity.

While I am here, I will add a generic labels(AdapterView, Function) helper and rebuild courseNames on top of it. This removes the copied loops in the teacher, notification and category tests. CategoryFragmentTest needs more than a rename. That host's loading dialog is shared with other requests, so waiting for it to close does not prove the category's subjects have arrived. There I will wait until subjects() equals the expected list and then assert it. The existing assertions should still pass unchanged.